The table model for purchase lines casts each element of `columns` to `beanCompra` in `getValueAt` and `setValueAt`, even though the list already yields that type. Remove these redundant casts so the code reads clearly and stops drawing compiler or IDE warnings, with no change in behaviour.

In this table model, `getValueAt` and `setValueAt` get the row bean with `(beanCompra)columns.get(row)`. The exenta check in `setValueAt` repeats that cast inline even though `bean` already holds the same object. The element type of `columns` is probably already `beanCompra`, so `get` returns that type and the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I need to confirm the declaration before relying on this. If `columns` turns out to be a raw list, removing the cast stops the code from compiling.

I'm making the same kind of cleanup elsewhere: casts on `getColumnName`, `getText`, and list lookups, plus an `(int)` on each of two int divisions. I'll keep the change to removing casts. I could also swap `columns.get(row)` in the exenta check for `bean`, but that goes beyond the cleanup, so I'll leave it. Nothing behavioural should change, so a successful compile with no new warnings is enough. Editing a purchase row's units, price, discount and exenta flag should give the same totals as before.